The message send callback in MessageSubscriber copies `this.clock` into a throwaway local `clock` just to pass it to `AbsMessageFragment.sendMessageStats`. This happens in both the failure branch and the success branch. Those single-use locals add noise with no purpose. This cleanup should go alongside the same tidy-up elsewhere in the codebase, and behaviour must not change.

In the failure branch and the success branch, the observer casts `this.clock` to `String` and stores it in a local called `clock`. It then passes that local straight into `AbsMessageFragment.sendMessageStats`. The local is used once and never reused. The comment says the field is either null or the String tag set by the send-role constructors. Casting null to String is fine, so putting the cast `(String) this.clock` directly in the call keeps the same value and the same failure mode if the field ever holds something else.

I am leaving the other single-use locals, `k` and `useStandaloneClock`, as they are. The comment about the clock's contents stays, because it still explains the cast. The same kind of inlining is happening in the other classes in this tidy-up, and no callers need to change, because `sendMessageStats` still receives the same arguments. No new test is needed. Any existing stats tests should still pass, and they should show that both the "Failure" and "Success" stats receive the same clock tag as before.